When a fragment asks for runtime permissions through this helper, the result callback never reaches that fragment. The dialog finishes and the user's choice is collected, but the fragment that made the request is not told, so it cannot react to a grant or a denial. The result should reach the requesting fragment.

Right now `onResult` takes the result map and builds an `int[]` of grant results from its values. It also calls `toArray` on the keys, but the array is thrown away. It looks up the pending request and resolves the fragment by `who` through `host.store.findByWho`. That result is only used in a null check that logs a warning. Nothing is ever sent to the fragment, so the permission names, the grant array and the request code all go nowhere.

The fix is to keep the key array as `permissions` and hold the fragment found by `findByWho`, typed as `android.app.Fragment`. Then call its `onRequestPermissionsResult` with `pendingRequest.requestCode`, the permissions and the grant results. For an unknown `who`, log as before and return early. Permission names and grant values both come from the same map, so their order should match; a test should check that. Tests should also check that the callback reaches the right fragment with the right request code, and that an unknown `who` only logs. It still needs a look whether the store really returns the framework `Fragment` type.